The content-page activity test copies the ad-dialog helpers inline: it checks whether the latest dialog is showing and finds and taps the "关闭" button itself. The drama activity test already has these helpers. The logic should live in one place so the two tests cannot drift apart.

TinyDramaActivityTest already has two helpers. adShowing checks that ShadowDialog.getLatestDialog() is non-null and showing. closeAd walks the touchables under android.R.id.content and clicks any TextView whose text is "关闭". Both are private. MyDJuContentPageActivityTest repeats the same lambda and the same loop in its feed-ad scroll test. Its final assertion calls ShadowDialog.getLatestDialog().isShowing() directly, with no null check. I could move the helpers into a new shared utility class, but the smallest step is to make these two static methods public and have the other test call them by class name.

In MyDJuContentPageActivityTest, the wait becomes a method reference to adShowing. The loop becomes a call to closeAd. The final assertFalse goes through adShowing, so a missing dialog now counts as "not showing" instead of throwing. After that the View import is unused and can go, and TinyDramaActivityTest has to be imported. The test should still prove that the ad closes, that the video plays, and that scrolling to page 1 shows no new ad and adds no ad report.